The web tests keep having to move every query result to its first row by hand before reading a field. It is easy to forget, and then a test quietly reads the wrong data. Query results in the tests should be readable straight away, with no extra step.

Right now `rows(int type)` runs the query against `p_hr_insurance`, calls `first()` on the DataSet and only then returns it. The `importLastMonth` check does the same after its own `query(...)` before it asserts `size()` and reads `staff_code_` and `personal_amount_`. The sibling tests for salary summary, staff achievements and families repeat this pattern. The real problem is that the shared `query` helper in `WebTest` hands back a DataSet that each caller has to position itself. I want `query` to do that once, centrally, so every test reads from the first row by default. Adding yet more `first()` calls here would only grow the boilerplate and leave the same trap for the next test.

Once `query` positions the cursor, `rows` can just return the query result, and the extra `first()` in the import test can go. I still need to check that `WebTest.query` really does this, including for an empty result, because several tests assert `size()` equal to 0 before they read anything. Callers that use `locate` should not change. A test on the helper should pin down that a fresh result reads the first record's fields with no further step.